Redacting a GetRecentSubscriptionUpdatesResponse only drops its unknown fields. The nested subscription updates stay untouched, so any redacted data inside them still shows up in logs or output. Redaction should reach into every element of the list, the same way it does for other nested messages.

Right now the adapter's redact returns value.copy with only unknownFields set to ByteString.EMPTY. The subscriptionUpdates list is carried over as-is. Redaction is never applied to the SubscriptionUpdate elements, so any redacted fields they carry, or their own unknown fields, pass through. The sibling messages are being fixed the same way. The request now redacts its updatesSince timestamp, and the email messages redact nested EmailContact and attachment lists. This response needs the matching treatment.

For a repeated message field, the helper that fits is redactElements from com.squareup.wire.internal, called with SubscriptionUpdate.ADAPTER and imported here. Mapping each element by hand would work too, but the helper keeps this in line with the other generated adapters. The field is a list, not nullable, so the ?.let form used for singular messages doesn't apply. An empty list should come out empty. A test should check that a redacted field inside an element is cleared and that unknownFields on both levels are empty.